The alarm list misbehaves during paging. It can crash or show a corrupted list when a refresh, a load-more and a delete happen close together. If loading the next page fails, for example because of a network error, the list stops paging and shows "没有更多了" even though more alarms exist. Deleting an alarm that is not stored in the local DB removes it from the screen, but it comes back on the next load. Paging should survive a failed load-more, deleted alarms should stay deleted, and concurrent list updates should not break the list.

mCurAlarmList accumulates every alarm fetched since the last refresh. The refresh runnable clears it on a worker thread, and fetchAlarms appends each network item to it. fetchAlarms then iterates it to merge local DB rows, appends the unmatched ones, and runs Utils.removeDuplicate and markUnreadItems on it. Finally it returns the list object itself. The delete path, probably on the main thread, removes from it too. That gives unsynchronized writers on several threads. The caller also hands the same instance onward, probably to the adapter, so the UI may iterate a list a background fetch is still changing. That is a likely source of ConcurrentModificationException or inconsistent rows.

My fix is to guard every touch of mCurAlarmList with a lock on the list itself: the clear in the refresh, each add in the fetch loop, the remove in delete, and the whole merge-dedupe-mark block. fetchAlarms will then return a new ArrayList copied inside that lock, so whatever the caller keeps is a snapshot and no longer shares the instance. I could swap in a synchronized or copy-on-write list instead. But the merge is a compound read-then-add, and removeDuplicate rewrites the list, so per-call safety is not enough. One lock around the block is the simplest correct choice. mLoading = false and setFooterVisible end up inside the lock as well. That is harmless as long as setFooterVisible does not block on the UI thread, which still needs a look.

Paging state is the second bug. fetchAlarms always sets mHasMore from whether exactly 10 items came back and resets mLastAlarmId to 0 otherwise. A failed load-more yields an empty result, so one transient error permanently ends paging and sets the footer to "没有更多了". I will recompute mHasMore, mLastAlarmId and the footer text only when alarmId is 0 or apiNewConcurrent.isSuccessful() is true. A failed first page still ends paging, which matches the existing comment's intent. A failed later page leaves the cursor where it was, so the next scroll can retry. mLoading is still cleared in both cases, so a retry is not blocked.

In delete, mCurAlarmList.remove only runs when itemList.remove(alarmItem) succeeds against the DB rows. A network-only alarm leaves the adapter but stays in the accumulated list, then reappears on the next fetchAlarms because that returns the whole accumulated list. I will move the in-memory remove out of that condition so it always runs, under the lock. The DB rewrite and temp-file deletion still depend on the DB match, and I will update the comment to say so.

Edge cases to keep in mind: a refresh can clear the list while a load-more is still adding to it. Locking keeps the structure sound, but stale page items from the older request could still land after the clear. That ordering issue is separate and deserves a later look. equals() on AlarmItem drives both removes, so the in-memory remove matches the DB remove in behaviour. The doc comment on fetchAlarms should say it returns a copy.

Tests should check four things. A failed load-more with a non-zero cursor leaves mHasMore and mLastAlarmId unchanged and does not change the footer, while a failed first page still sets them to false and 0. Deleting an alarm absent from the DB keeps it out of later fetch results. The list returned by fetchAlarms is not the same instance as mCurAlarmList. A refresh running alongside deletes and load-mores throws no ConcurrentModificationException.